Several classes send messages to MyFragment's main handler using bare integers: 40 to refresh user info, 41 for the favorites count, 42 for the playlist count, and 44 for the local playlist count. You can't tell what a number means without opening the fragment's handler. It is also easy to send the wrong number, or to have senders drift out of sync with the handler when one side changes. The sending code should name which update it is requesting. Behaviour must not change.

Right now HomeCommontService posts to MyFragment.MyMainHander with literal what-codes. It sends 41 with 0 and later with the server's favorite size. It sends 42 with the local PlaylistTable count and later with the album list length plus the local count. It sends an empty 40 after the login check. PlaylistUtil, MyPlayListFragment and FavoriteUtil use the same literals, and PlaylistUtil also sends 44. Each literal is tied to a case in MyFragment's handler only by convention, so a reader of any sender can't tell what the message does.

I'll reference named constants on MyFragment at every send site: UPDATE_USERINFO, FAV_COUNT_INF, PLAYLIST_COUNT_INF and PLAYLIST_LOCAL_COUNT_INF. Keeping them on MyFragment puts them next to the handler that switches on them. A separate constants class would only add indirection for a single receiver. The constants must keep the old values (40, 41, 42, 44) and MyFragment's handler should probably switch on them as well; I still need to check that. The payloads and the null checks on MyMainHander stay exactly as they are, so this is a pure rename of codes. I'll search the project for any other senders still using raw 40–44 so none are missed. A test only needs to confirm that each constant equals its former literal and that the favorites and playlist counts still reach the fragment.